ReferenceType has no constants for reference types 32789 and 32790. The first gives the order of an application's entry points. The second marks that the next reference is the active link that starts an entry-point guide. Today these codes map to nothing. Both should map to named constants so entry-point references can be read and kept intact.

Today the int-to-type lookup in ReferenceType ends at 32788, APPLICATION_HAS_EXT_HELP. Any other code falls to the default branch and returns null. So a Reference built from an entry point's data gets a null type for 32789 and 32790, and the entry-point order and start-active-link markers cannot be told apart from unknown codes. I follow the existing pattern. Each code gets a public static final constant built with new ReferenceType(code), plus a matching case in the switch. Callers that compare types by identity then get the same shared instance. The new Reference class's clone comment also relies on the type being a shared constant.

The start-active-link type only marks that the next reference is the active link. Whatever walks a reference list probably has to treat that pairing itself, and that code still needs a look. A test should check that 32789 and 32790 return the new constants, that 32788 is unchanged, and that an unknown code such as 32791 still returns null.